The message classes in app.proto6 do not agree on how they are built. Hash codes are mixed through several different HashCombiner or HashMixer classes that live in different packages. Each PARSER is a ProtoMessageParser created from a bare integer, and the meaning of that integer is unclear. Field accessor table setup passes builder classes that do not line up with the expected generic types. Reference, and its sibling messages, should use one shared hashing helper and a parser tied to the default instance, so that they compile and behave alike.

Right now Reference.hashCode seeds its hash with util.HashCombiner.seedHash. It then mixes the optional config field through support.HashCombiner.mixField, which is a different class in a different package, for one method. The config field is mixed in only when bit 1 of bitField0 is set. PARSER is a ProtoMessageParser(14), and the 14 looks like an index into some dispatch table; what it selects is unclear. Sibling messages such as Detail, MetadataMessage and ConfigWrapper have the same scatter. I want every message to call app.util.HashCombiner.combine. The overloads of combine cover the descriptor-seed form, the field form and the boolean form.

For the parser, I'll use a DefaultInstanceParser that is given a supplier returning DEFAULT_INSTANCE. That ties the parser to the message itself and drops the numeric index. It is better than keeping the index and just renaming the class. The field accessor call gets a raw (Class) cast on NamedValueBuilder.class, because that builder probably doesn't satisfy the generic bound. I should check that NamedValueBuilder is really the right builder, since the name looks off for Reference.

The hash must stay numerically the same. The same constants (779, 37, 1/2, 53), the presence check, and the ×29 fold with the unknown fields all stay as they are. A test should pin that equal messages hash equally, that the hash changes when config is set, and that PARSER gives back a Reference.